On the weather sensor detail screen, and on the message sign detail screen too, times show wrong: a 24-hour hour sits next to an AM/PM marker, which gives strings like "14:05 PM". These should read as normal 12-hour times. Also, opening the weather sensor screen without its sensor data should close it cleanly, not carry on with nothing loaded.

DATE_TIME_FORMAT is "EEEE, MMMM d, yyyy H:mm a". H is the hour of day from 0 to 23, yet the pattern ends with the "a" marker. So afternoon readings come out as "14:05 PM" and midnight as "0:05 AM". The fix is to use lowercase h, the 1–12 hour, so the pattern matches its marker. I could instead drop the "a" and keep 24-hour time, but the marker is plainly there on purpose. MessageSignDetailActivity holds the same constant, so it gets the same fix. Other screens may define this pattern too and still need a look. A test should format a 14:05 time and expect "2:05 PM", and format midnight and expect "12:00 AM".

In onCreate, a missing extras bundle throws NullPointerException and we call finish(). But finish() only schedules the close. onCreate keeps going with sensor still null, and the lookup that follows probably dereferences it and crashes. Returning right after finish() stops that. I'll update the comment to say so. A test should launch the activity with no extras and check that it finishes without crashing.